The updates banner at the top of the list, and several sibling list items, still use the raw Compose calling convention: they implement a three-argument function type that takes an explicit Composer and an int, and a custom click-handler interface. The banner should be an ordinary composable class that takes only its item scope and a plain (App) -> Unit callback. This makes it readable, callable from normal Compose code, and consistent with the other list items.

Right now UpdatesBanner implements ComposableFunction3 and overrides invoke(scope, composer, intValue). The composer and int parameters are never meaningful at the source level. Compose's compiler plugin supplies them itself. The click callback is typed as AppClickHandler. The button content is handed a shared CardComposables.cardLambda object, and the name says nothing about what it draws. I'll drop the interface and make invoke a @Composable operator fun taking only LazyItemScope. I'll change onUpdateClick to (App) -> Unit and remove the Composer, AppClickHandler and ComposableFunction3 imports. I could keep a functional-interface supertype, the way some siblings extend @Composable LazyItemScope.() -> Unit. But the siblings are moving to a plain class with an operator invoke, so I'm matching that.

For the label, I'll pass a lambda that calls CardComposables.updateAllLabel(this) with the button's RowScope. That means the shared helper has to exist under that name and accept RowScope, which still needs a look. I'll update the comment that referred to cardLambda. UpdateClickAction(2, updates, onUpdateClick) still has to accept a plain function type, and every call site that builds the banner needs to pass a lambda and invoke it with its scope. The padding logic stays as it is: 24dp when largeText, else 16dp. A test should check that the banner renders the label and that tapping the button calls the callback through UpdateClickAction with the full updates list.